Opening a downloaded image with `openImageFile` crashes on Android 7.0 and newer, because the system refuses a raw file path handed to another app. Images should open in the user's viewer on all versions. Separately, `isAppDebuggable` reports whether the app is a system app, not whether it is debuggable.

`openImageFile` builds an ACTION_VIEW intent with a `file://` Uri made from the path. From API 24 (N) on, passing a file Uri outside the app raises FileUriExposedException, so the viewer never opens. The fix is to ask `FileProvider.getUriForFile` for a content Uri when SDK_INT is at least N. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION to read that Uri. Older versions keep the `file://` Uri, which still works there. I'm not using StrictMode tricks to hide the error, because they only mask it. The authority I plan to use is "com.nylaqmxou.vjlvago.updatefileprovider". I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory the images live in. If it doesn't, getUriForFile throws IllegalArgumentException. FLAG_ACTIVITY_NEW_TASK stays, since we start from the application context.

`isAppDebuggable` masks the flags with FLAG_SYSTEM, which is plainly the wrong constant. It should test FLAG_DEBUGGABLE. Callers probably expect true only on debug builds.

A test should open an image on an N+ device without crashing, and check that the debug build returns true and release returns false.